The VIP screen's view setup in VIPActivity still casts every findViewById result by hand, to TextView or GridView. The casts are noise that lint flags as redundant. The lookups should read cleanly without them, and the screen should behave exactly as before.

In initView, each field (vip_last_title1, vip_cost, vip_favour, vip_last_time, vip_type_grid) is assigned from findViewById with an explicit cast. On recent compile SDKs and support or AndroidX base classes, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I am removing only the casts. The field declarations keep their TextView and GridView types, so inference still yields the same classes and the later calls compile unchanged: setText on vip_last_time, and setAdapter and setOnItemClickListener on vip_type_grid.

I still need to confirm that BaseActivity ultimately extends a class with the generic signature. If it does not, the assignments will not compile. This should not change runtime behaviour, because a wrong layout type would still fail at assignment either way. There is nothing new to test beyond checking that the build compiles and the VIP screen still shows the remaining time, the price text and the grid.